The playlist manager service no longer builds. The playlist loading and saving helper it uses has been reworked under a new name with a different set of state queries and read methods. The playlist expander's builder and the playlist's accessors have changed shape as well. The manager still calls the old class and the old methods. It needs to work against the current APIs again: load with the age check, save, cancel in onDestroy, and expand a playlist with extra tracks. Until then the service, and the activity and receivers that rely on it, cannot be built.

Right now the service keeps a volatile `loader` field typed as `PlaylistLoader`. `loadPlaylist` creates one, records the current time before calling `load(this, filename)`, and then checks `isCancelled()` and `isFailed()`. It compares `current - loader.timestamp` against the max age and either marks the result STALE or calls `getPlaylist(this)` and marks it FRESH. The save path stores a `PlaylistLoader(pl)` in the same field so that `onDestroy` can see it. `onDestroy` cancels the loader through `isPending()`/`isRunning()` unless the status is SAVING. The expand path chains `withTracks`, `withTitle`, `withDescription`, `withAuthor`, `addTracks` and `expand` on the expander.

None of that matches the helpers any more. The loader's role now sits in `PlaylistStore`. It reports its state through `isFinished()`, `hasFailed()`, `isLoading()` and `isSaving()`, and it returns its data through `read(context)`. The expander's builder has also changed. It now takes `withId`, `withTitle`, `withDescription`, `withSource` and `withTrackData`, and it ends in `build()`. The playlist getters it is fed from are now `getFiles()`, `getTitles()`, `getDescriptions()` and `getTrackTypes()`. Other classes are moving the same way. `CacheSyncTask2` switches to `isSamePlaylist`, `getUri`, `AudioItem.isSame` and the renamed `PlaybackSettings` queries, so this file has to follow.

I am changing the field type and the call sites in place rather than putting an adapter back under the old name. The old names would only hide the rename from the activity and receivers, which already use the new vocabulary, for example `isSamePlaylist`. The code should read the same everywhere. I also keep the structure as it is: the timestamp is still taken before the load, a max age of zero or less still turns the check off, the store is still kept in the field during a save, and `onDestroy` still writes `loader.state = TaskState.CANCELLED`. That means `PlaylistStore` probably still has to expose a writable `state` and a readable `timestamp`, which I need to confirm. The expander's own `isPending`/`isRunning`/`isCancelled` calls stay as they are.

The risky part is that these names are not one-to-one. I am using `isFinished()` where `isCancelled()` used to be, both after the load and in `onHandleIntent`. If "finished" is also true after a normal successful load, both guards would reject every good result. I need to read `PlaylistStore`'s state handling before relying on it. The builder mapping needs the same check. The playlist's files go to `withId` and its track types go to `withSource`, where the old chain passed author. I should check what the expander does with those arguments.

A test should load a fresh file, where the age is within the limit, and expect FRESH plus a non-null playlist from `read`. It should load data that is a day and an hour old, where 90000000 is greater than 86400000, and expect STALE. It should check that a max age of zero skips the age check. It should confirm that `onDestroy` cancels a running load but leaves a save alone while the status is SAVING. Finally, it should expand a playlist and check that the old entries and the added track data both appear in the built result.